Cached default headers go stale. The HTTP helper only rebuilds its cached default headers when the number of entries changes, so a header whose value changes (a new token or timestamp, for example) keeps being sent with its old value. POST calls with no content or no file, and requests whose parameters set no body, probably fail outright because no body is passed to a POST. Multipart uploads are also not sent as form data. Requests should always carry the current header values, succeed with an empty body when there is nothing to send, and send multipart uploads as form uploads.

Right now `getDefaultHeaders` caches a `Headers` object in the volatile `defaultHeader` field. It rebuilds it, with a double-checked lock on `okHttpClient`, only when nothing is cached yet or when `defaultHeader.size()` differs from the size of the incoming map. The count is the only thing compared. Any change that keeps the number of entries the same, such as a login key being replaced or a value being updated, is invisible to the check. Every request after that goes out with the values from the last build.

Comparing the `Headers` against the map directly is awkward. Building a fresh `Headers` on every call to compare it would throw away the point of caching. So I'll keep a copy of the map the cache was built from, in a new volatile `defaultHeaderSource` field, and rebuild whenever `!defaultHeaders.equals(defaultHeaderSource)`. It has to be a copy (`new HashMap<>(defaultHeaders)`), not the caller's reference. Callers may hand in a shared map that they mutate in place, and a stored reference would always compare equal to itself, so the cache would never refresh. Inside the lock I write `defaultHeader` first and `defaultHeaderSource` second. A thread that sees the new source also sees the new headers. A thread that sees a new header with the old source only does one extra rebuild, which is harmless. The existing `defaultHeaders != null` guard inside the lock stays as it is.

The second problem is the body. `doHttpPost` and `doHttpPostFile` start with a null `RequestBody` and only replace it when there is content or a file. `buildRequestBody` returns null when no source is set. OkHttp probably rejects POST with a null body, so these paths likely throw instead of sending. I'll default each of them to `RequestBody.create(null, new byte[0])`, an empty body with no media type. That keeps the existing precedence rules, because the real body still replaces the default whenever content exists. The comments that say the body stays null need rewording to say it is empty.

Third, both multipart builders, the one in `buildRequestBody` and the one in `doHttpPostMultipart`, use `MultipartBody.Builder` without a type. As far as I recall that defaults to a mixed multipart type rather than `multipart/form-data`, which form-upload servers expect. Setting `MultipartBody.FORM` on both builders fixes this. One edge case still needs a look: a multipart request where no part is added. The builder probably refuses to build an empty body, and changing the type doesn't alter that.

Alongside this, the header map that `NetUtil.getExtHeaderMaps` returns becomes a copy taken under a lock, rather than the shared map. That fits the copy-based comparison here, because each request now has a stable snapshot. I should still check any other callers of `getDefaultHeaders` that might pass a map that changes while it is being compared. The `HashMap` import is needed for the copy.

Tests should cover the following. Two calls with maps of the same size but a different value produce headers carrying the new value. Two equal maps reuse the cached `Headers` instance. `doHttpPost` with null or empty content, and `doHttpPostFile` with a null file, send a zero-length body instead of throwing. `buildRequestBody` with nothing set returns a non-null body of length zero. A multipart request, through either path, goes out with a `multipart/form-data` content type.